The local TTS service client leaks service connections. When the plugin service disconnects, the connection is dropped but stays bound. When a new bind starts while an earlier connection still exists, the old binding is orphaned. Each connection should be released before it is replaced or discarded, so stale bindings do not pile up.

Today, in `onServiceDisconnected`, the connection sends callback 12 and then nulls `mTtsService` and `mConnection` without unbinding. The comment there notes that destroy then has no connection left to unbind, so that binding is never released. The bind path always assigns `mContext` and a fresh `TtsServiceConnection` over whatever was there before. `bindTtsService` returns early only when `isBind()` is true, and that happens only after the binder arrives. So a second call while a connect is pending creates a new connection and silently loses the pending one, which is still bound.

I'll unbind in both places. In the disconnect callback I call `mContext.unbindService(this)` before clearing the fields. In the bind path, if `mConnection` is non-null, I unbind it using the old `mContext` before reassigning the context. I prefer this to blocking the second bind, because a repeated call then replaces the pending bind rather than being ignored, and I'll update the comment to say so. A test should bind twice before connecting and check that exactly one unbind happens. It should also check that a disconnect unbinds once, and that destroy afterwards does not unbind again.